The photo editing screens still resolve their view models through separate per-feature classes, such as the add-text view model and a generic screen view model. Editing state should come from one shared photo-edit view model. That way text editing and the other edit steps work on the same state and do not drift apart.

Today the case 1 branch of SearchNavigationLambda checks its two arguments with OooOOoo.SJowARcXwM, labelled "$this$viewModel" and "it". It then returns its captured object cast to AddTextViewModel. The factory in ScreenDescriptorFactory is moving to resolve PhotoEditViewModel instead of ScreenViewModel. Once that happens, the object this lambda captures will probably be a PhotoEditViewModel. Keeping the AddTextViewModel cast would then fail at runtime with a ClassCastException, unless PhotoEditViewModel happens to extend it, and I should not rely on that.

The fix is to switch the import and the cast to app.viewmodel.PhotoEditViewModel. I'm leaving the argument checks and the other switch cases as they are. I could drop the cast and return Object, but the typed cast keeps the factory's contract explicit. I still need to look for other places that capture or cast to AddTextViewModel or ScreenViewModel, because they would break the same way. A test should resolve the view model through this lambda and check that a PhotoEditViewModel instance comes back without an exception.